DataSource keeps a MIME type in a field called `name`, and its constructor and `setSource` take parameters named `tt`, `f` and `xxx`. Callers guess wrong about what they pass and read. The field should say it holds a MIME type, and the parameters should describe what they carry.

Today `DataSource` stores its first argument in `name`, but every use treats it as a content type. `UrlDataSource` falls back to the connection's content type when it is null. `ServerShell` sets it from a "type" qualifier, and `AbstractServerSession` and `ServiceRequest` pass it on as the content's type. The parameters `tt`, `f` and `xxx` say nothing at all. I'll rename the field to `type` and the parameters to `type`, `stream` and `path`, and fix the class comment to match. That is cleaner than only adding documentation on `name`, which would leave the misleading name in every caller.

Naming a parameter `stream` shadows the field. So in `setSource` the null check of `this.stream` before closing, and each assignment, must use `this.` explicitly. The later `if(stream != null)` now reads the parameter, which is already assigned to the field, so the behaviour is the same. `name` is public, so every reference has to move in the same change. That covers `UrlDataSource`, `ServerShell`, `AbstractServerSession`, `ServiceRequest` and the comments in `UrlDataSource`, and any other project code that reads `name` probably needs a check. A test should confirm that `setSource` still closes the previous stream, stores type and path, and gives size 0 for a null stream.